The worker filter screen no longer builds against the current shared tab row, the drag-to-reorder list and the worker model. The screen should compile again and keep its behaviour: tab labels, drag reordering with renumbering, and reset to the clean worker list.

FilterWorkers passes tab labels to the pager's tab row through a `tabs` lambda. It gives the reorder list an extra trailing `sizeState.value` argument. In two places it copies workers with `copy(index = ...)`: renumbering after a move, and the reset from `GlobalScope.cleanWorkers`, which sets every index to 100. These call sites probably match older signatures. The tab component now seems to take its label lambda as `itemText`, the reorder list seems to no longer accept a size argument, and the worker's position field now seems to be `orderNumber`. Since only this file needs updating, I'll adapt the call sites rather than add compatibility overloads elsewhere.

The meaning stays the same. The onMove loop still renumbers workers 0..n-1 in list order, and the reset still gives every restored worker 100, so order numbers stay equal until the next drag. I still need to check whether `sizeState` is used anywhere else in the file, or whether it is now dead and can go. A useful check is that after a move the order numbers match list positions, and after a reset they are all 100.